Launching an app from the recent-apps list in the start menu, or using an action from its long-press options that dismisses every dialog, is meant to leave the start menu closed. Today these paths flip the menu's state instead of closing it, so if the menu is already closed by the time they run, it pops back open over the app the user just launched. Pinning a recent app and creating a desktop shortcut from it also build the app record from the wrong fields of the recent-app entry. Both should reliably close the menu and store correct app details.

In the recent-apps adapter, the item click handler calls toggleStartMenu on the BaseActivity before trying to launch the package. The private dismissAllDialogs helper also calls it after closing the nested dialogs, and then calls setupPinnedIcons. Its doc comment says every caller ends up closing the start menu, but a toggle only does that if the menu is open at that moment. The intent at every one of these call sites is to close the menu, never to open it, so the right call is an explicit hide. I want a hideStartMenu on BaseActivity that closes the menu and does nothing when it is already closed. I need to check whether one already exists or has to be added there. Then I update the doc comment to say "closes" rather than "toggles". Pinning from the options dialog deliberately leaves the start menu alone, and I keep that as it is.

The second problem is in how the pin-to-start-menu and create-shortcut actions build an AppInfo. They pass app.className and app.category as the third and fourth arguments. These are probably not what that constructor expects there. The recent-app model now exposes version and appVersionCode, which likely fit those positions, so both sites should pass those instead. The trailing false, 1, 1 stay unchanged. The models package and the related renames elsewhere are moving together, so I should make sure this adapter's imports and field names still resolve after that move.

A test should show that tapping a recent app with the menu open closes it, and that with the menu already closed it stays closed. It should show the same for the shortcut action through dismissAllDialogs. It should also show that pinned and shortcut entries carry the recent app's version and version code.